In the category grid click handler of TabIndexDiscoverFragment, the clicked item sits in a one-letter variable `c`. That makes the handler harder to read at a glance. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The click listener on gv_category_list casts parent.getItemAtPosition(position) to ArticleCategory and keeps it in `c`. If it is non-null, it starts ArticleListActivity with an Intent carrying "category_id" and "category_name". The single letter says nothing about the value, and in sibling fragments `c` also stands for a View, so the same name means different things across the codebase. I'm renaming it to `category`, which matches the type and the extras it fills. A fuller refactor, such as pulling the launch into a helper, would touch more than readability calls for.

This is a pure local rename inside the anonymous listener, so nothing outside it needs to change. The null check, the extra keys, and the target activity stay identical. Nothing new needs testing. A quick check that tapping a category still opens the article list with the right id and name is enough. I'm doing the same kind of cleanup of vague names (`i`, `c`, `intent_`, `dot0`) in the related fragments at the same time.